The page-loading use case contracts under app.product.similar are named inconsistently. Some are "Contract" interfaces and some are "UseCase", and the method names vary (refresh/loadFromCache, execute, loadProgram, fetchChannelAlerts). This makes callers and fakes hard to follow. I want each contract named for what it provides, with short, uniform method names, and the implementations updated to match, with no change in behaviour.

PageUseCase is an abstract base that implements PageContract through two overrides. refresh() calls loadPage with REFRESH_CACHE, which bypasses the cache. loadFromCache() calls the same pipeline with USE_CACHE, so cached content may come back. The behaviour is fine, but the names are not. "Contract" says nothing about what the interface provides, and "loadFromCache" overstates things, because USE_CACHE only allows cached content. I will have PageUseCase implement FetchPageBlocksUseCase and rename the methods to blocks() and reload(). The cache modes stay exactly as they are, and I will reword the KDoc so it refers to reload. I am deliberately not touching loadPage or the cache logic.

This is a rename across many files. Every subclass of PageUseCase, every caller of refresh or loadFromCache, and every test fake has to move to the new names. The compiler will catch any I miss. ProfilePageUseCase extends FetchPageBlocksUseCase, so its implementers pick up blocks and reload too. The alerts, program, similar-products and channel-page implementations get the same treatment. ChannelPageUseCase uses an import alias there because the interface and the class share a name. Tests should pin down that reload() requests REFRESH_CACHE and blocks() requests USE_CACHE.